The two `ImageView.load` extension overloads have awkward parameter names: `ivScaleType` for the scale type and `round` for the corner radius. Anyone calling them with named arguments has to write these odd names. The parameters should be named `scaleType` and `corner` so call sites read naturally. Loading behaviour must not change: scale type, placeholders, rounded corners and crossfade all stay as they are.

Both overloads take the scale type as `ivScaleType` and set it on the view before `into()`, because Glide reads the view's scale type there to choose a default transform. The rounded overload takes its radius as `round`, converts it with `toPx()` and passes it to `RoundedCorners`. I'm renaming these to `scaleType` and `corner`. The catch is that `scaleType` then shadows the `ImageView` property of the same name. The first overload currently assigns with a bare `scaleType = ivScaleType`. After the rename that assignment has to become `this.scaleType = scaleType`, or it would try to assign to the parameter. The rounded overload already writes `this.scaleType`, so it only needs the right-hand side changed. The `FIT_CENTER` default, the placeholder defaults, the 0.5f thumbnail and the 600 ms crossfade all stay as they are.

Positional callers like the adapter in `BrandActivity` are unaffected. Any call site that uses `ivScaleType =` or `round =` as named arguments needs updating, so I should search for those. I also need to confirm that `toPx()` resolves from this file's imports. An `Int.toPx()` now lives in the `utils.extension` package. A test should check two things: the view's scale type equals the passed value once `load` returns, and the corner radius still goes through the dp-to-px conversion.